Every call to getPreferences and getSharedPreferences in the audio list activities passes a bare 0 as the mode argument. That 0 happens to mean private access, but nothing in the code says so, and a reader has to know the framework's numbering to be sure these files aren't world-readable or world-writable. I want each of these calls to state the private mode by name, in this activity and in its sibling audio activities. Stored values must stay the same and remain readable. The playlist mode, repeat mode and saved list position must persist and restore exactly as they do now.

Right now the activity reads and writes two kinds of preferences. getPreferences(0) is its activity-private store, where the list position is saved under PREF_LIST_INDEX and PREF_LIST_TOP and read back when the activity restores scroll. getSharedPreferences(PREFS, 0) holds the repeat and playlist modes, which getRepeatMode and getPlaylistMode read. Each call passes a literal 0. The framework's private mode constant has that same value, so behaviour is correct, but the code doesn't say which access level it intends. Anyone auditing storage permissions has to stop and look the number up.

The fix is to pass MODE_PRIVATE, which the activity inherits through Context, at every one of these call sites. The mode value is unchanged, so nothing about file location, contents or permissions changes. Existing installs keep reading their stored playlist mode, repeat mode and list position. I considered wrapping the calls in a small helper that returns the shared store, since PREFS is opened in four places. That would change the code's structure, though, and the sibling activities use an inline string name instead of a constant. A helper per class would only spread the change further. Naming the constant inline keeps the change mechanical and easy to review.

The same pattern appears in the other audio activities: Audio63639, Audio63622, Audio63669, Audio63643, and probably more besides. Each opens "com.dorvitor.english.AudioActivity" and its own activity-private store with 0. They all need the same treatment so the codebase is consistent and no bare 0 mode argument is left. I should grep the project for getPreferences(0) and getSharedPreferences with a trailing 0 to catch the rest. I should also check that no caller anywhere uses a different mode for the same file name, because conflicting modes on one file would be confusing.

There is no functional edge case, since the integer passed is identical. A test should still pin down the persistence round trip. Toggling shuffle should make getPlaylistMode return the new PlayOrder. Toggling repeat should make getRepeatMode return the new RepeatMode. Saving and restoring the list should give back the same index and top. A lint or source check that rejects a bare 0 mode argument would stop the pattern coming back.